On agent startup, the check for an existing CustomIPLocationUpdateJob trigger looks in the wrong group, so the job is probably treated as missing and scheduled again on each start. Also, undeploying or stopping the web app leaves the agent's background startup thread running. The existing trigger should be found, and the startup work should stop when the context shuts down.

In contextInitialized the agent branch does its setup on a separate thread that it builds and starts from a local variable. Nothing keeps a reference to it, so contextDestroyed can only shut down the shared scheduler while that thread keeps going. During a redeploy it can still be working against a scheduler that is being stopped. Inside that thread, scheduler.getTrigger("CustomIPLocationUpdateJob", "JG") decides whether the IP location job gets created. I still need to confirm where the trigger is registered, but it is probably in Scheduler.DEFAULT_GROUP. If so, the "JG" lookup always returns null and the creation branch runs every time. I will query the default group so the lookup matches how the trigger is registered. I will not move the registration into "JG", because existing trigger stores probably already hold it in the default group.

For shutdown I will keep the thread in a static field, next to the static scheduler, and interrupt it in contextDestroyed before the scheduler is stopped. The admin branch never sets the field, so I need a null check. An interrupt only takes effect if the thread is blocked or checks its interrupt flag, and the catch blocks inside it should be looked at. A test should show that a second start finds the existing trigger and does not schedule it again. It should also show that destroying the context is clean both for an admin and for an agent whose thread is still running.